Several loops and assignments still carry explicit casts that the declared types already make unnecessary. Examples are casting `displayFields` to `ArrayList<Field>` before iterating, or casting the results of `weakReference.get()` and `take()`. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In the `AppTask` run logic, the branches that refresh cached `DisplayMetrics` iterate `BaseActivity2.displayFields` and `KeyboardUtils.displayFields`. Each is wrapped in an `(ArrayList<Field>)` cast. If those fields are already declared with a `Field` element type, the cast does nothing but draw a redundant or unchecked-cast warning. I'll iterate them directly. The per-field try block stays as it is, so a failure on one field is still printed and the rest are still updated. The `(DisplayMetrics) field.get(systemRes)` cast is needed because `get` returns `Object`, so it stays.

The same cleanup is going on in `TaskRunner`. There the casts on `task.f`, `weakReference.get()`, `matchedIterator.next()`, the `take()` call and `titleView` go away, and an unused `Button` import is dropped. I still need to confirm the declared type of both `displayFields` fields. If either is declared as raw or `Object`, removing the cast won't compile. A successful build is the main check, and existing behaviour tests should pass unchanged.